Image uploads in UploadUtil are fragile. A bad server host, a token response that is not the expected JSON, or one missing credentials (for example after the login expires) crashes the upload thread. The listener should instead hear that the upload failed. Uploaded images should also get object keys that stay unique across uploads.

Right now the token request, the Gson parse into TokenResp and the call to uploadImg sit in a try that only catches IOException. A JSON syntax error, or a null from jsData.getData() when the body carries no credentials, escapes that catch. It then kills the worker thread, and mUploadListener.uploadProgress("-1", ...) never fires. I'll widen the catch to Exception. Then every failure in that block, whether bad host, unparsable body or missing data, goes through the same failure callback the caller already handles. Handling each case separately would spread the logic thin for no gain. A short comment will say why the catch is this broad.

The object key is built from SystemClock.currentThreadTimeMillis(). That is CPU time of the current thread, not wall-clock time, so keys can repeat across uploads and one file can overwrite another. I'll use System.currentTimeMillis() and drop the unused SystemClock and IOException imports. A test should feed a non-JSON or empty-data token body and assert the "-1" callback. It should also check that two uploads of the same filename get different keys.